Ad loader groups keep no record of which strategy they load for or how long their loaders may wait. Other components, such as the dispatcher, cache handling and reporting, need both values per group and currently have to look them up elsewhere. The wait time should be supplied by whoever dispatches the group. Separately, the shared-cache path that lets a worker borrow an already-loaded ad treats the pool object as the wrong kind of cache. Groups should expose their strategy id and waiting time, and shared-cache lookups should go through the shared cache manager.

Today the group constructor copies several things from the slot state: the ad source into `sourceId` and the priority into `maxCount`. It also resets `finished`. It ignores the slot's label, even though the worker stores the position's strategy id there via `setLabel(p.getStgId())`. Other parts of the project now treat strategy ids as strings, as the config tables in `GlobalAdConfig` do. So the label is the natural source for a per-group strategy id. I can read it once in the constructor and keep it in a final `strategyId` field with a plain getter.

The waiting time is different. It comes from the ad type's overTime, which the group does not know at construction. I want a mutable, protected `overTime` field that the dispatcher, probably `AdLoaderDispatcher`, assigns after it builds the group. A `getMaxWaitingTime()` accessor will return it. The edge case is a group that is never given a value: it reports 0. Callers that compute timeouts from it still need a look, so that 0 is not read as "no wait" by accident.

In the shared-cache block, the code fetches `AdCachePool.getDebugConfig()` and casts it to `AdLoaderCache` before calling `createLoader` and `createNonPersistentLoader`. Those calls use the worker's share-pool cache key, position and vAdPosId, which are shared-cache operations. The object behind that accessor is probably the shared cache manager, so the cast is likely wrong. I will cast to `AdSharedCacheManager` at all three call sites: the first `createLoader`, the non-persistent loader used when there is no strategy result, and the one used when the cached ad's ecpm beats the strategy result's ecpm. The surrounding logic stays as it is. That includes the `getTargetWorker() != worker` check and the swap that puts the current ad back into the cache. An alternative is to keep `AdLoaderCache` and add these methods to it, but that mixes per-loader caching with the shared pool. The sibling loaders already moved to names like `canDispatch` and `getCachedLoader(..., true)`, and the manager class fits that direction better.

A test should do three things. First, build a group from a slot with a known label and check that the group returns it as its strategy id. Second, check that the waiting time reads 0 until the dispatcher sets it and the assigned value afterwards. Third, run a worker with a share-pool key and check that the lookup reaches the shared cache manager's `createLoader` with the `false` flag, and that it falls back to `createNonPersistentLoader` in both the no-strategy and higher-ecpm branches.